The privilege-list row (PrivilegeRowView) still looks up its layout and child views through the shop module's separate resource holder classes, ShopIdRes and ShopLayoutRes, and imports AppConfig from the `config` package. The shop row views are being moved into the main app, which has its own generated resources and its own AppConfig package, so this row no longer lines up with the rest of the code. The row should inflate its layout and find its checkbox, texts, divider, expand container, value text and icons through the app's own resources. Its behaviour and look should stay the same.

Right now PrivilegeRowView gets its layout from ShopLayoutRes.item_privilege_row in getLayoutId. defineView fills in ten fields, from checkBox through arrowIcon, using ShopIdRes constants such as cb_privilege, tv_privilege_title and iv_privilege_arrow. AppConfig is imported from `config`. The neighbouring row views (CouponRowView, CheckboxRowView, ShopSummaryView) are all being moved onto the app's generated R class, `tw.com.beyondplaza.vip.R`, and onto `appconfig.AppConfig`. This file has to follow, or it ends up being the one place that still depends on the old holder classes and the old config package.

The change is mechanical. I import the app's R. I swap each ShopIdRes.x for R.id.x and ShopLayoutRes.item_privilege_row for R.layout.item_privilege_row, keeping every name exactly as it is. I drop the two com.ixvovo imports and point the AppConfig import at appconfig. One alternative is to keep thin holder classes that forward to R, but that only adds indirection now that the views live in the app. The R names have to match the XML ids and the layout name, so I'll check that item_privilege_row and all ten ids exist in the app's resources. If any of them are missing, the file won't compile, which is better than a null view at runtime.

For AppConfig, CheckboxRowView is also switching from `AppConfig.theme()` to `AppConfig.getInstance()`. I still need to look at how the rest of this file calls AppConfig further down, in the part I'm not touching, to make sure those calls exist on appconfig.AppConfig. A quick test should inflate the row, check that every defined field is non-null, and confirm that the expand and collapse toggling and the detail link still behave as before.